In the mini-call helper, the call state is checked against the bare number 2 in two places: when deciding to end the mini window and when scheduling the call-start task after jumping back to the call screen. Readers can't tell which state this means, and it silently breaks if the state values change. The checks should name the connected state explicitly.

Right now `CallMiniHelper` compares `CommonCallManager.instance.currentState` to the literal 2 in two places. The first is in the observer path, where a connected call with `miniCallActive` false triggers `endMiniCall()`. The second is after `jumpToCallActivity()`, where a connected call schedules `CallStartTask(0)` on the main thread after 1500 ms. The Chinese comment shows that 2 means "connected" (接通), but the code itself says nothing. Also, if `CallManager`'s state numbering ever shifts, these checks go stale without any warning.

I'll import `com.cb.call.CallManager` and compare against its `STATE_CONNECTED` constant. I'm not defining a local constant, because a local copy would just repeat the magic number. Before switching, I need to confirm that `STATE_CONNECTED` really equals 2 and that it belongs to the same state space as `CommonCallManager.currentState`. If it does, behavior stays identical. A test should check that the mini window ends, and the start task is posted, only in the connected state.